When the backend drops the live room's chat and stays down long enough that the first reconnect attempt also fails, the chat never comes back, even after the backend returns. It should keep retrying until it reconnects, so viewers can comment again without reopening the room.

In ChatConnection, the scheduled reconnect request checks `stopped` and, if it is not set, calls `chat.requestChatToken()`. The flag stays unset after the request has run. The scheduling side probably treats an unstopped request as still pending. So when that token request fails, no next retry gets scheduled, and the connection silently gives up. A short outage hides this because the first retry succeeds. I'll mark the request as stopped just before calling `requestChatToken()`, since it has run by then. A failure of it may then schedule a fresh one. I'd rather not rework the pending-request bookkeeping, which is more churn for the same effect. I still need to check that stopping a scheduled request elsewhere doesn't depend on this flag meaning "cancelled" only.

The existing reconnect test restarts the backend at once, so it never sees a failed retry. I'll rename it and keep the backend down for 12 seconds before restarting it. The comment in the test says this is longer than the longest reconnect delay, so at least one retry must fail first. The test then still asserts that the chat rejoins with one user and that commenting works again.